Tapping a row in the search results list, or flinging that list, can crash the screen. This happens when no view has focus at that moment. Hiding the soft keyboard should work whether or not anything is focused. The same fix is needed on every screen that uses this list-touch pattern.

In the list's gesture handling, a tap that lands on a valid row (pos is not ListView.INVALID_POSITION) hides the keypad with imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). onFling does the same when searchAdapter has items and bCust is set. getCurrentFocus() returns null when nothing in the window holds focus. That can happen after a view that had focus is hidden or replaced, and then the call throws a NullPointerException. The token only has to identify the window, so I'll take it from listviewList. It is the view being touched, so it is attached to that window.

A null check around getCurrentFocus() would avoid the crash, but it would silently skip hiding the keyboard. Using the list's token keeps the keyboard hidden every time. Many sibling activities copy the same call, so each of them needs the same replacement. A test should tap a row and fling the list with no focused view and check that nothing crashes and the keyboard closes.